The add-new-lead screen works, but its code is hard to follow because the names say the wrong thing. The method that submits a new enquiry is named as if it updated some "ltwo" status, the field holding the request URL has a matching name, and the country names are kept in variables that look like a second copy of the country codes, told apart only by a trailing "1". Anyone reading or debugging this screen is misled. Please give these pieces names that match what they do, with no change to behaviour, the request sent, or the spinner.

At present the activity fetches a JSON array of countries and, for each entry, reads "code" into sCountryCodeList and "name" into sCountryCodeList1. It then appends them to the parallel lists countryCodeList and countryCodeList1. The spinner is backed by countryCodeList. In onItemSelected the same position indexes countryCodeList1 to get countryName. When the user submits, the click handler works out a phone code and calls ltwoupdatestatus, which builds the InsertEnquiriesAPI URL into the field updateltwoApi and sends it as a Volley GET.

None of these names fit. ltwoupdatestatus does not update a status. It inserts a lead through the InsertEnquiriesAPI endpoint, so updateltwoApi is just as wrong. The per-item strings are called "List" even though each holds a single value. The "1" suffix hides the fact that one list holds codes and the other holds display names. The probable cause is that this method and its variables were copied from another screen and never renamed. The trouble is that a reader can't see the code and name lists are parallel, and that link is the only thing that makes onItemSelected correct.

I plan a pure rename. ltwoupdatestatus becomes insertLead, updateltwoApi becomes insertLeadApi, sCountryCodeList and sCountryCodeList1 become sCountryCode and sCountryName, and countryCodeList1 becomes countryNameList. countryCodeList already describes its contents, so it keeps its name. I considered merging the two parallel lists into one list of code/name pairs. That would also remove the risk of them falling out of step. But it would change how the spinner adapter is fed and how onItemSelected reads its data. That is a behaviour change I don't want bundled with a naming cleanup. Clear names for the parallel lists are enough to make the indexing relationship obvious.

Every use has to move together. That means the field declarations, both places in onCreate where the names list is initialised, the loop that fills both lists, the lookup in onItemSelected, the call in the click handler, the method declaration, the assignment of the URL field inside the try block, and the StringRequest that reads that field. The URL string, its encoding calls, the log statements and their tags stay exactly as they are. Only the receiving field's name changes. These fields are package-private, so I still need to check whether any other class in the project reads them; the old method is private, so no other class can call it. I expect none do, but a compile will confirm it.

One subtle point is keeping the two lists aligned. Both are appended in the same loop iteration, in the same order, so position i in the spinner still maps to the matching name. The rename must not reorder those two add calls relative to each other, and it must not touch the initialisations. The list is created twice in onCreate. That is harmless here, and I'll leave it alone so the change stays a strict rename.

There is no behaviour to test beyond the current behaviour. Still, a check should confirm that submitting a lead sends a request URL identical to before for the same inputs and selected phone code. It should also confirm that picking a spinner entry at a given position sets countryCode and countryName from the same JSON entry. If the project builds and that URL and selection mapping match what the screen produced before, the rename is sound.